In GoodDetailActivity, the JavaScript bridge method wxCommand names its argument `wxor`, which is unclear and says nothing about what the page sends. The parameter should get a descriptive name so the bridge is easier to read and maintain. Behaviour must not change for the web page calling it.

The wxCommand method is exposed to the WebView through @JavascriptInterface. It takes a string from the page. If the string is not empty, it puts the string on the system clipboard as plain text with a null label, then sets the WXCOMMAND_ISME flag in USpUtil to true. The parameter is called `wxor`, an unclear name. It hides the fact that the value is a command string the page wants copied, so anyone reading the bridge has to work out what it holds.

I'll rename it to `command` everywhere it is used: the emptiness check and the ClipData.newPlainText call. That is the whole change. JavaScript calls the bridge by method name and position, so a Java parameter name has no effect on callers, and the method name wxCommand stays as it is. Any test only needs to confirm the existing behaviour still holds: an empty string does nothing, and a non-empty string reaches the clipboard and sets the flag.